Several screens (BBPSService, Recharge, BusSearchActivity and probably others) each carry their own private copy of the same code. It posts fields through GetResponce on a worker thread, waits for the answer, parses it as JSON and hands it to the screen on the main thread. Each copy has its own small callback interface with a different method name. I want this done in one shared place so the screens stop drifting apart, including optional work done when the server answers, such as closing a progress dialog.

Today every activity writes the same thing by hand. It starts a new Thread, calls new GetResponce(activity, keys, values).execute().get() (the class's own note says get() gives the server's text or null), builds a JSONObject from that text and uses runOnUiThread to call a local callback. Any exception on the worker thread, and a JSONException from the callback, is logged under the screen's name. BBPSService also dismisses its progress dialog straight after get() returns, still on the worker thread, and calls its callback method use. Recharge calls toString() on the result and names its method on. BusSearchActivity takes a Gson JsonObject in a method called take. Because the same logic lives in several copies, any fix has to be made in each one.

I'll put one static post(Activity, keys, values, Answer) on GetResponce, with an Answer interface nested there. Its on(JSONObject) may throw JSONException. It also has a default answered() hook that runs on the worker thread right after get() returns, so BBPSService can dismiss its dialog there, at the same point as now. The default body keeps other callers short. Logs use the activity's simple class name as the tag and the fixed message "answer" in place of the operation name.

BusSearchActivity has to move to org.json, so its fill helper needs a look at how it hands values to Gson. If data is null, new JSONObject(null) throws and the error is logged, which matches the current copies. I'd test that on runs on the main thread, that answered runs before it, and that a JSON error is logged and does not crash.